The "more information" text field in the moderation report view does not keep what the user typed across configuration changes or process recreation. Its saved state gets lost or mixed up with the parent view's state. The typed text should survive a rotation so users do not have to retype their report.

In `onSaveInstanceState`, the custom view builds a Bundle and writes two parcelables under the same key, "super". The first is the inner `reportMoreInformationField` state and the second is the view's own `super.onSaveInstanceState()`. The second write overwrites the first, so the field's state is never stored. On restore, `onRestoreInstanceState` reads "super" for the field as well. That hands the parent's state to the EditText, and the field's text is lost. The cause is just the duplicated key.

The smallest fix is to give the field its own key, "field", and use it on both the put and the get. I won't rework this around `dispatchSaveInstanceState` or saving child state with SparseArray. The Bundle pattern already works for "super" and "keyboard_open", so one distinct key fits. A test should rotate or recreate the view with text in the field and check that the text and the keyboard flag come back.